LauncherAppScanner is hard to read and easy to get wrong. Its system-app check tests flag bits as the bare numbers 1 and 128, and the launcher query builds its intent from literal action and category strings and a raw flags integer, with a comment explaining the value. I want the same behavior written with the named Android constants, so readers can check the code without decoding magic numbers.

Today isSystemApp reads applicationInfo.flags into a variable named i and tests bit 1 and bit 128, which are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The scanning method builds an Intent from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and sets flags to 270532608, which its comment gives as 0x10200000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. All of these values have public constants on ApplicationInfo and Intent, so I replace the literals with those names and rename i to flags. The comment that decodes the number can go, because the OR expression says the same thing. This is the same cleanup I'm doing in NativeLibraryLoader, where ZipFile's mode 1 becomes ZipFile.OPEN_READ.

The compiler folds these constants to the same values, so queryIntentActivities receives an identical intent and the system-app filter under z behaves as before. I keep the two separate bit tests rather than merging them into one mask, so the change stays a direct rename. ApplicationInfo may need an import. A test should pin down that an app with only FLAG_UPDATED_SYSTEM_APP set still counts as a system app.